When the stored draft form cannot be read while opening the form, the app only prints the error and still opens the target activity with no usable draft. Instead, the user should see why it failed, and nothing should open. A JSON problem can keep its current behaviour.

Right now Temporary calls JsonForm.initDefaultJsonForm with the stored form_id, falling back to -1 when it is absent. Both IOException and JSONException are caught and only printed. Execution then falls through, so the target activity starts whether or not the draft loaded. The IOException case is the bad one: the next screen opens on missing or broken data and the user gets no hint why. I want that branch to show e.getMessage() in a long Toast, call finish(), and return, so that nothing starts.

I leave the JSONException branch as it is, because that is the behaviour the comment already documents. Returning right after finish() matters, since finish alone would not stop the startActivity code that follows. The message can be null; Toast accepts a null CharSequence, though it would be empty. A test should make the read throw IOException and check that no intent is launched and that the activity finishes. A JSONException should still start the target.